The constructor parameter names for the services add-pet deeplink handler and the services app bar customisation were renamed elsewhere. This fragment still uses the old named arguments and no longer compiles. Update its call sites so the services screen builds and behaves as before.

PetServicesFragment builds its deeplink handlers lazily. One of them is ServicesAddPetDeeplinkHandler, which the fragment passes itself as ownerFragment, along with the Mixpanel tracker and the onPetAdded callback. When the view is set up, it also applies a ServicesAppBarCustomisation. That takes the activity cast to AppBarCustomizableInstanceProvider as appBarCustomizableInstanceProvider, plus the bottom margin and the services list view. Both constructors are probably being changed in other files to use the shorter names fragment and instanceProvider. Since Kotlin named arguments must match the declared parameter names, the fragment has to follow.

I'll keep the named-argument style and change only the labels. Switching to positional arguments would hide which value goes where, and the values themselves stay exactly the same. Nothing about runtime behaviour changes. It still needs a look whether other callers of these two constructors exist and need the same rename. Compiling the module is the main check. Existing tests for deeplink handling and app bar customisation should still pass unchanged.